Google sign-in can leave the user stuck with no feedback. If Parse rejects the Google login (for example a token that is missing or refused), or the login fails or is cancelled, nothing reaches the callback. The progress stays up and no message is shown. A new Google user who is offline when their profile photo should be saved hits the same silence. The cloud lookup that starts the login also runs on the UI thread, which can freeze the app. Every failure should produce the error dialog, and the sign-in should not block the UI.

Once the Google person data has been collected into a GoogleData, the code calls googleLoginSignup directly from the connected callback, on the UI thread. That method hands the auth data to ParseUser.logInWithInBackground and chains the result with onSuccess. As its own comment says, onSuccess only runs the continuation for a task that succeeded. A failed or cancelled login therefore never reaches any code that could tell mCallback. The continuation also does nothing when the task completes with a null result. Separately, the internetConnectionError override in the new-user photo path is empty, so losing the connection there is ignored as well.

I'll move the googleLoginSignup call into Task.callInBackground so its blocking cloud lookup runs off the main thread. That means googleData has to become final to be captured. Because the work is now on a background thread, the Parse continuation can't assume it is on the UI thread. I'll switch onSuccess to continueWith and pass Task.UI_THREAD_EXECUTOR, so every outcome is handled in one place on the UI thread. The existing success branch stays as it is. The new else branch calls onAuthFail with task.getError()'s message, or an empty string when there is no error (the cancelled or null-result case). I'm choosing continueWith over adding a separate error chain because a single continuation keeps success and failure next to each other. For the offline case, internetConnectionError will report R.string.internet_error_msg through onAuthFail.

The test should call googleLoginSignup reflectively. The first call uses an empty access token and expects Parse's own error text in the dialog. The second uses a valid-looking new user (googleAccountId unique, firstName set) with the active network cleared, and expects the internet error message. Both calls need to idle until the dialog appears, because the callbacks are now asynchronous.